The upcoming-events screen for guests has no handler for the reply of its events request. The class exists but is empty, so replies and errors go nowhere. Both should reach the screen and update it on the UI thread, as on the other guest event screens.

GuestUpcomingEventsFragment$1 is an empty class today. Nothing subscribes to the upcoming-events request, so neither the response string nor a failure ever comes back to the fragment. I plan to make it an rx Subscriber<String> that holds the owning GuestUpcomingEventsFragment. On onNext and onError it posts a GuestEventDetailsCallbackRunnable through requireActivity().runOnUiThread. onCompleted does nothing. The sibling subscribers for booked and completed follow this same pattern, payment does too except that it calls runOnUiThread on its own activity, and they all share one runnable that picks its branch by an integer id.

Here I use 9 for the reply and 8 for the error. These ids have to match branches in GuestEventDetailsCallbackRunnable, which I still need to check or add. requireActivity() throws if the fragment is detached when the callback arrives. That still needs a look. A test should confirm that a reply runs the id-9 branch and an error runs the id-8 branch, both on the UI thread.